The OK, Cancel, Connect and Off Line buttons in this dialog are too narrow. OK and Cancel are fixed at 75 pixels wide and Connect and Off Line at 82. With some fonts or look-and-feels the labels don't fit, so the text gets truncated with an ellipsis or crowded against the border. This makes the dialog look broken and can make the buttons hard to read. The buttons should be wide enough to show their full captions comfortably. They should also match the wider buttons used in the project's other dialogs, so the tool looks consistent.

Right now getJButton1 and getJButton2 create the OK and Cancel buttons and pin them to exactly 75 by 25 pixels. They set the same value for preferred, minimum and maximum size, so no layout manager that honours those hints can give them more room. getJButton3 and getJButton4 create Connect and Off Line with a preferred and minimum size of 82 by 25 and set no maximum. These hard-coded widths leave little slack for the text plus the look-and-feel's margins and insets. "Cancel", "Connect" and "Off Line" are the captions most likely to be clipped once a wider font or a different theme is in play.

The real fix would be to stop hard-coding sizes and let each button use its natural preferred size. But every getter in these dialogs follows the same fixed-dimension pattern, and the same adjustment is going into the sibling dialogs. I'll keep the pattern and just widen the numbers. That keeps the layout predictable and stays consistent with the rest. I'll set OK and Cancel to 85 wide, the width the other dialogs' standard buttons are moving to. Connect and Off Line have longer captions and were already wider, so I'll take them to 95. Height stays at 25 throughout.

Because OK and Cancel also have a maximum size, I have to raise preferred, minimum and maximum together. If I left the maximum at 75, it would sit below the new minimum and preferred sizes, and the layout could behave inconsistently. Connect and Off Line only get preferred and minimum updated, since they have no maximum. Together the four buttons grow by 46 pixels, so I need to check the dialog's own size and any GridBag constraints around the button row. If the window is fixed-size or non-resizable, the wider row could be squeezed or cut off. Another dialog in this batch gets a larger setSize for exactly that reason, so this one probably needs the same look.

There isn't much to unit-test in layout code. A reasonable check is to build the dialog and assert that each button's preferred size is at least as wide as the width its label needs, from its font metrics plus insets. Then confirm all four buttons stay fully visible within the dialog's bounds under the default look-and-feel.